On the recommend-article screen, a user can tap OK after filling in a title but before the list of article types has loaded from the server. The form should not submit or close in that case. It should stay open and show the toast "请选择类型！", so nothing is sent without a type.

FoundTuijianActivity is opened with a "url" extra, and it probably fetches the selectable types from the server asynchronously. If the user fills in activity_found_tuijian_title and presses activity_found_tuijian_ok before those types arrive, there is nothing selected. That early-tap path is the one I want pinned down. I still need to check exactly what the OK handler does when the type list is empty or null. It may dereference a missing selection or go ahead and submit.

The guard belongs in the click handler, treating "no types loaded" the same as "no type chosen". That is simpler than disabling the button until loading finishes. I am adding a Robolectric test that builds the activity with only create(), so the background type request has no chance to complete. The test sets a title and clicks OK. It then asserts that the latest toast is "请选择类型！" and that the activity is not finishing.